The band settings test is unreliable. After choosing English as the device language it waits for the stored language to read 0, but 0 is probably also what an unset setting reads, so the wait can end before the save is answered. That request is then still in flight when the test moves on to the lock-time setting and the final server check, so the result depends on timing. The test should only continue once each save is really confirmed. The helper that makes an API call and waits for success should also be shared across the test classes instead of copied into each.

In the settings flow of BandTest, each pick is followed by three checks: the label shown, the value pushed to `band`, and a `waitFor` that polls `setting()` until the stored value matches. For heart rate the target is 5 and for lock time it is 10. For language, though, the test picks item 1 ("英文"), expects `band.language` to be 0, and then waits for `setting().getLanguage() == 0`. If the language is unset, which probably reads as 0, that condition can already hold before the save is answered. The wait returns at once and leaves the language request running while the next pick starts. The final `getClingBindInfo` read can then race with it. The other waits do not have this problem because their targets differ from 0.

The simplest fix that keeps the test meaningful is to pick a language whose stored value is not 0. Item 0, "简体中文", maps to `band.language == 1`. Waiting for 1 can then only end when this save's own answer arrives. I'll change the expectations in the test, the wait, and the final `List.of(...)` assertion from 0 to 1. I'll also leave a short comment explaining why every value must differ from the unset 0, so nobody later switches back to a value that matches the default.

I could instead keep English and first wait for some other signal that the request finished. But that needs a hook into the request that `setting()` does not give me. Choosing a distinct value keeps the test in the same shape as its neighbours. The one thing to confirm is that item 0 in the language picker really maps to 1 in this app's language list. The label and `band.language` assertions will catch it if it does not.

Separately, BandTest has a private `call` that wraps a request in a `NewObserver`, records "ok" or the error message, and waits for a result. SportTest carries a copy of it, plus its own `login` with "secret1" hard-coded. I'll move `call` into AppDriver as a public static method next to the existing `login`, and have it use AppDriver's `waitUntil`. BandTest and SportTest will then import it statically. SportTest will call `login(A, "secret1")`. Both files can then drop their imports of `NewObserver`, `NewHttpListener`, `NewBaseRespone`, and `Consumer`. While I'm in AppDriver, ProfileTest's recursive `findList` returns the first `ListView` of any kind. A shared `bottomPickList` that only matches lists backed by `BottomPickAdapter` is tighter and reusable. `pickBottomItem` will use that instead.

The test itself has to pin down several things. After the language pick, the shown label is "简体中文" and `band.language` is 1. The wait for `getLanguage() == 1` returns only after the server stores it. The kept setting read back from the server is 5, 1, 10, 1 for heart rate, language, lock time, and flip wrist. The shared `call` must still fail with the server's message, or "network error", when a request does not succeed.